When a teacher assigns homework with more than one picture, the pictures are not reliably kept in the order they were picked. The saved homework should list every picked picture in the picking order. Its detail screen should show all of them, and the image viewer should count them correctly, for example "1/2" for the first of two. Today's check covers only a single picture and only looks for a files path in the attachment URLs, so a wrong order or a missing picture would pass unnoticed. Teachers often arrange pages in sequence, so the order matters.

Today each picked picture is handed to HttpFileServerSdk.uploadFile, which submits an UploadFileAction to `pool`. That executor probably runs several uploads at once. Each finished upload reports its URL through its listener, so the URLs most likely arrive in completion order, not picking order. The homework's attach URLs are a comma-separated string, probably built in that arrival order. With one picture this never shows. With two or more, a small file can finish first and the order flips. The existing test picks a single picture and only checks that getAttachUrls contains "/files/", so it cannot catch any of this.

The project already has a second executor, `exec`. As I understand it, it runs one task at a time until its queue is full. Submitting uploads there makes them run one after another in the order they were requested, and the assigning screen needs no change. The alternative is to keep the parallel pool and have the screen track each picture's index, then reassemble the URLs before saving. That touches more code and adds bookkeeping for partial failures. Serial uploads are slower, but there are at most a few pictures, since the picker's max_select_count is 6.

The edge case is the "until its queue is full" part. If exec's queue is smaller than the number of uploads waiting at once, later tasks could start in parallel again and the order guarantee would break. I still need to check exec's queue capacity against six uploads, plus whatever else shares that executor. I should also note that anything else already going through exec will now queue alongside the uploads.

The test should pick two pictures, homework1.png and homework2.png, written into the cache dir, and feed them back through select_result. The add-photo layout should then hold 3 children: probably two thumbnails plus the add control, where one picture gave 2. After saving, the first listed homework keeps its content, and its attach URLs split on commas into exactly two entries. The first ends with homework1.png and the second with homework2.png, which fixes the picking order. Opening the detail screen should give 2 children in homework_detail_images_contain_lay. Tapping the first image should open ImageAtlasSeeActivity with the count reading "1/2", showing the viewer receives the full list and not just one entry.